The typed constructor for translation tasks in FeedTaskRunnable2 names its parameters obj, obj1 and obj2, yet stores them into fields obj1, obj2 and obj3. The names don't line up with the fields, which invites mix-ups. Give the parameters names that reflect model, result and holder.

The constructor takes an MModel, a TranslateTextResult and a BaseFeedHolder and assigns them to obj1, obj2 and obj3 respectively. Its doc comment already describes this mapping and says it matches the casts in branches 0 and 1. The trouble is that the parameter called obj1 goes into the field obj2, and the parameter obj2 goes into obj3. Anyone reading it could easily think an argument is being stored in the wrong slot, or could "fix" it into a real bug.

The cleanest remedy is to rename the parameters to model, result and holder. That keeps the types and the field assignments exactly as they are, so behaviour doesn't change. Renaming the fields would be more invasive, since run() and maybe other constructors depend on them. Kotlin named arguments at call sites would break with the new parameter names, so I still need to check callers for obj =, obj1 = or obj2 =. A test would only have to confirm that each argument still ends up in the same field.